Two parameters in PartnerCopyActivity have misleading names. The static toActivity method calls its Context argument mContext, which reads like a member field. setCanLoadMore calls its flag b, which says nothing. Give both descriptive names so readers don't mistake them for fields or have to guess what they mean. Behaviour must stay the same.

The static launcher toActivity takes a Context named mContext. That m prefix is the field convention here, as with mAdapter, and the method is static, so there is no instance it could belong to. The name misleads anyone scanning for field use. setCanLoadMore receives a boolean called b and passes it to mAdapter.setEnableLoadMore. The name b tells a reader nothing about what true means. I'll rename them to context and canLoadMore, which match what they are and what the method does.

This is purely local. Parameter names are not part of the Java call signature, so callers of toActivity and of the view-interface method setCanLoadMore need no edits. The interface declaration may still use the old name, and that is harmless. No other file has to change. The existing precondition stays: mAdapter is null until showPartnerList runs, so setCanLoadMore can still fail if called too early. Renaming doesn't touch that. Behaviour is identical, so there is nothing new to test. A compile is enough.